When a user opens an e-sign envelope's transaction in the new-action screen, nothing is shown for it. The screen should show a preview of the envelope, together with the documents its transaction names. Users need this to review what they are signing before acting on it.

Today NewActionActivity picks the fragment to show by action type in a `when`. Type 75 has no branch, so an e-sign envelope gets no screen, even though other types like 79 (to-dos) each build their view model and fragment. I'll add a 75 branch in the same style. It gets a NewEnvelopeViewModel from ViewModelProvider, assigns it to `viewModel`, and calls initTransactionView on it, since an envelope rides on a transaction. Before handing it to EnvelopePreviewFragment.newInstance, it calls loadEnvelopeId and preloadDocuments.

The envelope's id probably comes from the transaction's e-sign data. DocusignHelper now reads it from `docusignJson` instead of the raw transaction JSON, and the view model should read it the same way. I still need to check what loadEnvelopeId does when the transaction has no envelope id. A test should open a transaction feed's entry for an envelope that was already sent. It should then assert that the preview fragment appears and lists the envelope's documents, such as the lease PDF the reworked SignatureJobsTest now uploads.